The badge message attached to a container is named `Badge2`, which says nothing about what it holds. It carries a media kind (for example GAME) plus a text label. Rename it everywhere it is used so the name describes that content and readers of the converters and view holders don't have to guess. Behaviour must stay identical.

In ModuleListConverter, the game branch builds a source item as a `Container3`. It creates a `Badge2` builder and stores `MediaKind.GAME`'s number in `bitField0`. It then sets `text` to the game's activity name, assigns the built badge to `container.badge` and marks bit 1 of the container's `bitField0`. So `Badge2` is really a media-kind badge: a kind plus a label. The generic numbered name hides that. I'm renaming the type rather than adding comments or a wrapper, because every cast, builder call and `DEFAULT_INSTANCE` reference should say what the message is.

This is a pure rename. The field writes, the copy-on-write guards and the bit set on the container stay exactly as they are. Other code has to follow: MediaItemConverter builds the same badge from a query string. Several view holders and adapters read `container.badge` with a `DEFAULT_INSTANCE` fallback before calling `MediaTypeDefaults.buildMetadata`. The declared type of `Container3.badge` and of that method's parameter probably change too, and I still need to check those. Existing tests that check the metadata built for game items should pass unchanged once they compile against the new name.